The password fields on the login, register, change-password, retrieve-password, find-password and verify-password screens each have their own copy of the loop that drops characters not in GlobalConfiguration.PASSWORD_RULE. Every screen should filter with one shared rule, so that future changes to it happen once and stay consistent.

In AccountBLoginActivity's editPassword watcher I build a StringBuilder by walking the editable one character at a time. Each character goes through String.valueOf and is kept only if PASSWORD_RULE.contains it. If the filtered length differs from the editable's length, I setText with the filtered result, move the cursor to the end and return, because setText fires the watcher again. The other screens do the same: some inline it, and RetrievePasswordActivity and ChangePasswordActivity each have a private keepAllowed. That is why I'm putting one static keepPasswordChars(CharSequence) returning String on GlobalConfiguration, next to the rule it applies, and not promoting one activity's private helper.

Because the helper returns a String, setText takes it directly, so the toString goes away. The length comparison and the early-return re-entry stay exactly as they are. Whatever the helper does with a character that PASSWORD_RULE.contains would match as part of a longer string should probably match the old per-character test. A test should pin down that allowed characters are kept in order, that disallowed ones are dropped, and that empty input gives back an empty string.